Many list screens hardcode a page size of 20 when deciding whether load-more stays on and when to show "no more". If the server's page size changes, every screen has to be edited by hand, and missing one breaks paging. Define the page size in one shared place.

In TopicRankActivity, the success callback compares topicRankBeans.size() against a literal 20. Load-more stays enabled when page != 0 or the page is full (size >= 20). No-more is set whenever the page is shorter than 20. The same pair of checks is copied into TopicDetailActivity, OtherHomepageActivity, MyCareActivity and several fragments, so the server's page size is repeated in many places with nothing tying the copies together. I'll use the shared page-size constant in Constants, which probably also sets the size the requests ask for, and import Constants here.

I'm keeping the comparisons exactly as they are, only swapping the literal: < stays < and >= stays >=. A page of exactly the page size must still keep load-more on. I'd rather not pull the logic into a shared helper in the base class right now. The screens phrase the condition slightly differently, for example OtherHomepageActivity's negated form, and changing behaviour is out of scope. A test should check that a first page shorter than the page size turns load-more off and sets no-more, and that a full page leaves paging open.